The contact row view holder in the contacts list still works against the old User2 model, its singleton-style avatar loader and the old view ids of its layout binding. The rest of the app is moving to the User entity under domain.entities.user, and the layouts now use shorter view names. Until this holder follows, it no longer lines up with the model or the binding it depends on. It should bind a User and behave exactly as it does now: same name, description, phone state, avatar and invite-button visibility.

Today the holder keeps a User2 and in bind fills fullNameTextView from contact.fullName and descriptionTextView from getStatusDescription. It enables phoneImageButton and picks its icon from contact.hasPhone(), loads the avatar through AvatarImageLoader.instance into avatarImageView, and shows inviteButtonsLayout only when showInviteButtons is set and the status is User2.UserStatus.INVITED. The constructor tints a copy of the phone drawable for the disabled state. If there is no constant state it tints phoneDrawable itself and reuses it. Click listeners go on phoneImageButton, itemLayout and infoImageButton.

The need comes from the move to User. On User, the full name is a getFullName() method, and hasPhone is a property, not a call. The avatar loader is now reached directly as AvatarImageLoader, not through instance. The ViewContactsUserBinding ids are now phoneButton, infoButton, fullName, description and avatarImage. Every one of those touch points has to follow. The other holders and LoanFolderContactAdapter are getting the same treatment, so this one should match them.

I could map User back into a User2 inside the adapter and leave this holder alone. But that keeps two models alive for one row and works against the migration, so I'll switch the field, the bind parameter and the status comparison to User directly. The comment on phoneDrawable already says a !! throws if it resolves to null. The fallback branch of the disabled drawable passes phoneDrawable to DrawableCompat.wrap without it, and that probably doesn't type-check against a nullable value. I'll add the !! there, which matches the documented behaviour. A missing drawable fails loudly at holder creation instead of leaving a broken icon.

Behaviour to keep intact: hasPhone must still drive both isEnabled and the drawable together, so a contact without a phone can't reach the phone listener. Invite buttons must still be GONE for any status other than INVITED, including a null status, and whenever showInviteButtons is false. Because every bind sets these, recycled rows stay correct. The onClick body probably compares the clicked view against the binding's buttons or their ids. That still needs a look so it uses phoneButton and infoButton, along with the layout XML to confirm the new ids exist. ContactAdapter also has to pass User now.

A test should bind a User with and without a phone and check the phone button's enabled state and drawable. It should check the full name comes from getFullName() and the description from getStatusDescription. It should confirm the invite layout is visible only for INVITED with showInviteButtons true, and that clicks on phoneButton, infoButton and itemLayout reach the matching listeners with the bound contact and position.